Returning to the custom info screen refetches the order list, but whenever lastId is no longer -1 the new results are appended to what is already there, so orders show up twice. Each resume should show a fresh first page, and clearing the list should update what is displayed.

Right now onResume calls mPresenter.getCustomInfo(custom_id, 10, lastId) with whatever lastId holds at that moment. The response handler clears mOrderList only when lastId == -1 and otherwise appends the page. After the user has loaded a page, lastId is probably no longer -1, so coming back to the activity appends the same orders again. Resetting lastId to -1 in onResume before the fetch makes every resume load the first page and replace the list. That fits with the existing clear-on-first-page branch, so I don't need to add a separate refresh path.

The handler clears mOrderList even when the response is null, but nothing tells the adapter. The RecyclerView or ListView can then keep rows whose data is gone. So I'll call adapter.notifyDataSetChanged() right after the clear. A test should resume twice after paging and check that the list holds only the first page, not duplicates. A second test should send a null response with lastId == -1 and check that the adapter reports zero items.